The ad-loading code in AdManager, and the same pattern in InterstitialLoader, is cluttered with noise that makes it hard to read and review. Each ad-loaded callback copies its parameter into a second local before using it. Many try blocks around the native ad and loader calls open with an `if (false)` branch that throws a null RemoteException and can never run. I want this code cleaned up so each callback and each guarded call reads plainly. Behaviour must not change: the same ads load, the same callbacks are attached, and the same failures are logged.

Today every `onAdLoaded` override in AdManager takes a parameter named `loadedAd` and immediately assigns it to a local `ad`. It then stores `ad` in a field such as `interstitialAd`, `backPressInterstitialAd`, `intervalInterstitialAd` or `rewardedAd`, and sets a full-screen content callback on it. The interval variant also clears `AdPrefs.intervalPending` first. The alias adds nothing. Renaming the parameter to `ad` and dropping the copy leaves every body reading the same identifier it reads now. InterstitialLoader has the identical shape in its own `onAdLoaded`, so I'll treat it the same way and keep the two classes consistent.

The second piece of noise is the `if (false) { throw (RemoteException) null; }` preamble. It sits inside the try blocks around `nativeAd.j1`, `nativeAd.m5`, `nativeAd.M2`, the `AdLoader` construction that calls `nativeAd.b()`, the `adLoader.c.I4(adLoader.a.D(...))` request, and the block that reads `adLoader.a` into `loaderService` after creating the `w30`. The condition is a constant false, so the throw never executes. Its only effect is at compile time: it guarantees that the try body "can throw" a RemoteException, which makes the `catch (RemoteException e)` clause legal.

That compile-time role is the one real risk here. RemoteException is a checked exception. If I delete the dead throw and the remaining call in the try does not declare `throws RemoteException`, javac rejects the catch as unreachable. So before removing each preamble, I need to confirm the signatures of `j1`, `m5`, `M2`, `b`, `I4` and `D` on their receiver types, and whatever call follows `loaderService` in the `w30` block. They probably are remote-interface methods that declare it. If any does not, the choice is to drop that catch or keep a guard, not to leave broken code. I'm deliberately not replacing the guard with a helper or a broader `catch (Exception)`. That would swallow different failures than the current code logs through `b1_2.j` and `b1_2.g`.

Two blocks deserve attention for definite assignment. Both native-ad methods declare `AdLoader adLoader;` and assign it inside a try, and the catch logs "Failed to build AdLoader.". Removing a constant-false statement before the assignment does not change flow analysis, because javac already treats that branch as possibly completing normally only via the fall-through path. Whatever the catch does afterward (probably returns) stays untouched. The same holds in the `w30` block, where the comment about a null `loaderService` meaning no request and no backfill retry still describes the code accurately. I'll leave that comment and its logic alone.

Nothing else should need to change alongside this. The callback classes (`InterstitialAdCallback`, `BackPressAdCallback`, `IntervalAdCallback`, `RewardedAdCallback`, `LoaderAdCallback`) receive the same arguments as before. Field assignment order is preserved, including the interval case where `AdPrefs.intervalPending = false` still runs before `intervalInterstitialAd` is set. The native ad option values passed to `hr`, the test device id added to the request builder, and the log messages all stay as they are.

For verification, the main gate is that the project still compiles with every `catch (RemoteException e)` intact. A test should pin down the observable behaviour that must not move. For each interstitial and rewarded load, a successful callback should store the delivered ad in the matching field and attach the expected callback type. The interval path should leave `intervalPending` false. For the native path, a RemoteException thrown from any of the guarded calls should still be caught and logged rather than propagating.